This list view model keeps a shared, class-wide copy of the current form type next to its own per-instance copy. Every list that starts overwrites the shared one, so when several form lists are alive at once (for example in tabs or stacked fragments), whatever reads the shared value sees the form type of the last list started, not its own. I want each list to hold exactly one form type of its own. Permission checks, routing, delete and data loading should all use that value, so no list can pick up another list's form type.

Today the class declares two fields for the same thing: a public static `mFormType` and a private instance `formType`. In `onStart` it reads "FORM_TYPE" from the arguments into `formType` and then copies that into the static. Everything inside the class then works from the instance field. That covers the view-right and route check on item click, the delete-right check in `deleteForm`, the choice between "VC_DeleteBill" and "BOS_DeleteBill", the add-right check and route in `addCommand`, and the call to `getOrderListByFormType` in `getData`. The existing comment even admits that the static gets overwritten on every `onStart` and that the instance relies on `formType` for that reason.

The static is the problem. It is per class, not per list, so with two or more instances alive it always holds the form type of whichever one ran `onStart` last. Nothing in this class needs it. It only exists as a global handle, and any reader of it can quietly get a different list's form type. Keeping two names for one value also invites someone to use the wrong one later.

I could keep the static and try to refresh it on resume or when the fragment becomes visible. That only narrows the window and keeps a global that has no real owner. I could also keep both fields and stop writing the static, but then it sits there stale. The cleanest option is a single private instance field. I'll keep the `mFormType` name and drop the static modifier, then point every use in the class at it and delete `formType`. In `onStart` the assignment shrinks to one line straight from the arguments, and I'll rewrite the comment to say the value now belongs to the instance.

The main thing to check is whether anything outside this class reads `MyFormsListView2Model.mFormType` statically. Once the field is private and non-static, any such reference stops compiling. I need to search the project, and if I find a reader, it should get the form type from its own arguments or from the model instance. Behaviour inside the class should not change. Every check and branch keeps the same conditions: a view right that is null or exactly "1" allows editing, the delete right must equal 1, the add right must equal 1, and routing still goes by isNew, isOld or isAccounting. `addCommand` still passes the raw "FORM_TYPE" parcelable from the arguments rather than the field, which I leave as is.

Edge cases stay as they were. If "FORM_TYPE" is missing from the arguments, the field is null and the first dereference throws, exactly as it does now with `formType`. The field is set in `onStart`, before `getData` runs. A click or long-press can only arrive after the list is shown, so the order holds. The existing note that `myAdapter` must be set before `onStart` still applies.

A test should create two instances with different form types in their arguments and start both. Each instance should then use its own type. For example, a list with an accounting form type should call delete with "VC_DeleteBill" and route edits to the accounting voucher fragment. Starting the other instance afterwards must not change that, because it no longer writes anything shared. A second test should check that the rights checks still show the same toasts for the same values.